Dialog screens need a way to handle their buttons. Each button has a label, an icon, an image whose background shows an on or off state, a tap handler, and sometimes a long-tap handler that only some cases allow. Today the view wrapper in ViewKit can set labels, icons and taps, but a chain of those calls gives back the plain wrapper. It also offers nothing for state images, nested views, conditional long taps or inflating a layout into a container. Dialog code ends up mixing wrapper calls with raw Android calls.

ViewKit's Wrap already offers setLabel, setIcon, setImage, hide, setOnClick and the onClick and onTap forms. Each of these probably returns Wrap, so a chain of calls loses any extra type it started with. The new BaseDialog finds its buttons by id. Its callers want to chain label, icon, state and tap calls in one go, then reach the inner child of a button group. Widening Wrap itself would push dialog-only ideas, such as an on/off background and a long tap that depends on a flag, onto every user of Wrap.

So I am adding a subclass of Wrap for dialog buttons. It overrides the chained methods with covariant returns and delegates each but onTap to super, so they behave as before. onClick goes through setOnClick, and onTap is an alias for onClick. The subclass adds three things. setStateImage sets the view's background resource. inner() gives the first child of a ViewGroup; it falls back to the view itself when the view is not a group or has no children, so it never returns null. onLongClick installs a listener only when allowed is true, and then consumes the event; when allowed is false, any existing long-click listener is left alone. A static inflate helper inflates with attachToRoot false and then calls addView. That way the wrapped view is the inflated root, not the container.

The subclass uses Wrap's context field directly, so I need to confirm it is visible to subclasses. Tests should check several things. Every chained call returns the same object with the subclass type. inner() returns the first child, and returns the view itself for an empty group and for a plain view. A disallowed long tap sets no listener. inflate adds exactly one child and wraps that child.